When the food details screen is closed while its data is still loading in the background, the result still comes back and updates a screen that is already gone. This can crash or waste work. Results that arrive after the screen is closed should be dropped quietly.

Right now the loading method runs its work off the main thread. It then posts a Runnable through `handler` back to the main thread, and that Runnable hides the progress spinner and calls `updateActivity(userPlate, list)`. Nothing checks whether the activity still exists when the Runnable runs. If the user leaves the screen mid-load, the Runnable touches a destroyed activity and its fragments. That can probably throw or act on stale views.

My plan has two parts. In `onDestroy` I set a `destroyed` flag and call `handler.removeCallbacksAndMessages(null)` to drop anything already queued. Clearing the queue alone isn't enough. The background thread can still post after `onDestroy` runs, so the Runnable also checks the flag and returns early. Both run on the main thread, so the flag needs no extra synchronization. `isFinishing()` wouldn't help here, because it doesn't report that the activity is destroyed. A test should finish the activity during a slow load and confirm that `updateActivity` is never reached.